Two ViewportSpec values that compare equal can produce different hash codes when one of their float fields is -0.0f and the other's is 0.0f. This breaks the equals/hashCode contract, so such specs can be missed in hash-based sets and maps. Equal specs must always hash the same.

Right now hashCode folds each float field (minX, minY, maxX, maxY, pivotX, pivotY, scale) through Float.hashCode. That is based on the raw bit pattern, so -0.0f and 0.0f give different values. The new comment says equals treats them as the same, which is probably because it compares the floats with ==. I should still look at equals to confirm. If so, two equal specs can fall into different hash buckets. The fix is to normalise each float before hashing. Adding 0.0f turns -0.0f into +0.0f and leaves every other value as it is, NaN included. I could branch on == 0.0f for each field instead, but the addition is shorter and fits inside the existing 31-multiplier fold. The order of the fold and the name, keyframes and labels terms stay the same.

One edge case needs a look. If equals uses == for floats, NaN fields make a spec unequal to itself, and hashing does not change that. A test should build two specs that differ only by the sign of zero in each float field, assert that they are equal, and assert that their hash codes match.